The card-debug-text provider key in CollectionDebugUtil is declared against the nested Data.Key type. Other modules are moving their data-key constants to the top-level Data$Key class name, and this file should follow so key declarations compile against one consistent key type.

Today DK_CARD_DEBUG_TEXT_PROVIDER is typed as Data.Key<Provider<String>> and built with the explicitly typed Data.<Provider<String>>key(R.id.CollectionDebugInfo_cardDebugTextProvider). The other key holders in this effort, such as ImmersiveConstants, NativeStoreChip, ArticlePivotsList and BoundImageRotatorView, change only their declared type to Data$Key and keep calling Data.key, so I do the same. I change only the field's declared type and leave the factory call and resource id alone. Data stays imported because key() still comes from it, and I add an import for com.google.android.libraries.bind.data.Data$Key. Why the class is named with a dollar sign is unclear to me, but the other files show the pattern.

The risk is type compatibility. Data.key must return something assignable to Data$Key<Provider<String>>, and every reader of this constant probably passes it to methods that expect that type. Those call sites still need a look. A compile of the module, plus a check that the key still resolves to the same resource id, pins this down.